The gallery's page indicator never tracks the pager. It always highlights the first dot no matter which image is on screen, and it draws eleven dots while there are only ten pages. Swiping through the images should move the highlight to the current page, and the dot count should match the page count.

Right now the HorizontalPager creates its state inline with rememberPagerState(pageCount = { 10 }). That state is never kept anywhere, so the indicator can't read it and instead receives a hard-coded currentPage = 0. That is why the first dot stays selected. On top of that, HorizontalPagerIndicator sets numPages to 11, which adds one dot for a page that doesn't exist. The pages run 0 to 9.

My fix is to hoist the pager state into a local pagerState, give it to HorizontalPager, and pass pagerState.currentPage to the indicator. Reading currentPage from the state is enough, because the indicator recomposes as the page changes and I don't need to keep a separate index in sync. I'm fixing numPages at 10 to match. I could thread the page count into the indicator as a parameter so the two can't drift apart. That would be cleaner, but it changes the signature, so for now I'm keeping the constant and correcting it. The width comment also has to change: each dot takes 9dp, so ten dots need 90dp. A test should check that there are ten dots, that dot 0 is highlighted at start, and that the highlight moves to the matching dot after swiping to a later page, including the last page at index 9.